The app has no central record of which activities are currently alive. Code that needs to find the foreground activity, or to finish every open screen (for example on logout or exit), has nothing reliable to ask. Activity tracking should be set up once, at application start.

Right now ReaderApplication.onCreate sets sInstance, creates the main-thread Handler, computes isDebug and initialises CrashHandler. Nothing there observes activity lifecycles, so the app keeps no list of open screens. ActivityStack in the utils package has a getInstance() singleton, and I can pass it to registerActivityLifecycleCallbacks, which means it has to implement Application.ActivityLifecycleCallbacks. I still need to check that its created and destroyed callbacks push and pop correctly.

Registering at the application level is better than having each activity add and remove itself from a base class. No screen can be missed, and activities that don't share our base class are covered too. I register right after sInstance is set and before CrashHandler.init, so the stack already exists if the crash handler wants to close activities. A test should launch and finish a few activities and check that the stack matches. In particular, a destroyed activity must leave the stack so it isn't leaked.